Every Url that has not been saved yet still carries the id -1. Because equality and hashing look only at the id, all of these unsaved urls count as equal. Putting several new urls into a HashSet keeps only one of them. An unsaved url should be equal only to itself, so distinct new urls can be collected together.

Today equalsById casts obj to Url and compares fId with the other url's getId(). Every new Url starts at -1, so any two unsaved urls compare equal. The comment on fId even states this. Collections that rely on equals therefore collapse all new urls into one, which silently drops data before a save. The plain fix is to keep the id comparison and add a condition: when the id is -1, equality also requires that both references are the same object. That keeps id-based identity for saved urls and gives identity semantics to unsaved ones.

hashCode probably still hashes the id alone, so unsaved urls share a hash. That is legal: equal objects still get equal hashes, and distinct objects are only allowed to collide. A test should check that two fresh urls are unequal, that a fresh url equals itself, that two urls with the same assigned id are equal, and that a HashSet keeps two unsaved urls. The existing warning still applies. Changing the id of a url that is already in a HashSet breaks lookups, because its hash changes.